Scrolling the todo list can show the wrong alarm or repeat icons on a row. Rows are recycled, and a row that once showed a todo with an alarm keeps reacting to that old alarm's updates even after it is rebound to another todo. A later update can then overwrite the icons with stale data. Each row should reflect only the alarm of the todo it currently shows, and old subscriptions should not keep piling up as the user scrolls.

In onBindViewHolder, a todo with a positive alarmId gets a fresh TodoAlarmObserver attached to viewModel.repository.alarmDao.getAlarm(todo.alarmId), observed against the activity as LifecycleOwner. Nothing ever detaches it. The lifecycle is the activity's, so every observer lives until the activity is destroyed. When a holder is recycled, the earlier observer still holds a reference to that holder. Whenever the old alarm's LiveData emits, it rewrites alarmIcon and repeatIcon for a row that now belongs to a different todo. The existing comment already covers hiding views for null, zero or negative ids, but that only fixes the first paint, not later emissions. Observers also build up with each bind.

I'll keep the current LiveData and its observer on the TodoViewHolder itself. In every bind I remove that observer from that LiveData and clear the field, just before checking alarmId. That way rebinding to a todo with no alarm also drops the old subscription, and rebinding to the same alarm just swaps in a fresh one. onViewRecycled could detach too, but doing it on bind covers every path with one small change. The fields use raw LiveData and Observer types, matching the adapter's raw style. A test should rebind one holder from an alarmed todo to a todo with no alarm, make the first alarm emit, and check that the icons stay GONE and the old LiveData has no observers left.